The listener side of the room's lucky wheel doesn't build. The property references for LuckyWheelRunningFragment still point at a field name that fragment doesn't have. They need to read and write the fragment's actual wheel field so the listener's running wheel compiles and works again.

In this reference, get and set cast the receiver to LuckyWheelRunningFragment and use mFirestoreLuckyWheel. That name exists on LuckyWheelRunningBroadcasterFragment, but not on the listener fragment. There the field is called firestoreLuckyWheel and is private lateinit, so the reference can't resolve it. I'll point both accessors at firestoreLuckyWheel and make that field internal so the reference class can reach it. The OnClick reference has the same wrong name and gets the same fix. I could rename the fragment's field to mFirestoreLuckyWheel instead to match the broadcaster, but that would touch every use inside the fragment. Fixing the two references is smaller. The name override in this class may also spell the property and still needs a look.

I keep the existing behaviour otherwise. set still casts to the non-null FirestoreLuckyWheel, so passing null throws instead of clearing the field. get on a fragment whose wheel was never set will probably throw, because the field is lateinit. A test should check that get returns the wheel passed in through init, that set replaces it, and that set(null) fails.